Several UI state and model classes do their constructor null checks and field equality checks through `Df.c0_2`, via helpers named `q0` and `d0`. The names say nothing about what they do, so a reader has to go and look them up. `BookingDetailsUiState` is one of these classes, and so are the booking place map helpers, poll state, workout history, shop and config items. I want these classes to use the standard Kotlin runtime checks for parameter null-checking and equality. The behaviour should stay the same while the code becomes readable, and the dependency on the `Df` helper class should go away from these files.

Today `BookingDetailsUiState` applies defaults to its nullable arguments first. It then calls `Df.c0_2.q0` on `schedule`, `listGuest`, `bookingMapNumbered` and `bookingAssistantsList`, each with the parameter name as a string. Its `equals` walks the fields in order and compares each object field with `Df.c0_2.d0`. `activeBookingActions` is compared with `!=`. The last comparison, on `cancelationGuestsList`, is the return value. From how they are used, `q0(value, name)` is probably a not-null parameter check and `d0(a, b)` a null-safe equality, which is what Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do. The cryptic names are the only problem; I see nothing wrong with the logic.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument order and the name strings stay exactly as they are. I could write a local helper or use `java.util.Objects` instead, but `Objects.requireNonNull` throws with a different message. `Intrinsics` keeps the same contract the Kotlin-facing callers probably expect, and the other classes in this cleanup use it too. Leaving `Df.c0_2` alive under better names would still keep the helper dependency, so I'm not doing that.

Ordering matters. The comment says the defaults are applied before the checks, so the checks see the final values, and I'll keep the new calls in that same position. `guestBooked`, `bookingPlaceMap` and `cancelationGuestsList` are not null-checked now, and they stay unchecked. The order of comparisons and the `!=` on `activeBookingActions` don't change either. The same mechanical swap applies in `BookingPlaceMapKt`, `CustomPollState`, `CustomPollItem`, `TableSimpleInfo`, `HistoricalSessionData`, `ProductDetailsState`, `ConfigItemInfoAppFit` and `UserInvitedCorporateState`. That includes the comment in `UserInvitedCorporateState` that names the old helper. Some files import `Df.c0_2` and others use it fully qualified, and both forms need handling. Afterwards I still need to search for any remaining uses to decide whether `Df.c0_2` can be deleted.

Tests should check that passing null for a checked parameter throws with the parameter name. For example, `schedule` in `BookingDetailsUiState` and `"productDetails"` in `ProductDetailsState`, whose check uses that name rather than the argument's own name. They should also check that omitted defaults don't trip the checks, and that `equals` holds for field-equal instances, including fields that are null on both sides. Changing any single field, `cancelationGuestsList` included, should break equality.